When the museum borrow list loads, its rows can appear before the book details they show have been fetched. A row bound in that window reads a detail that is not there yet. The list should only show the items once their details have loaded.

Right now, in LoadBooksFunction, the user's books go straight into cache.museumItems, which is probably the list the adapter shows. After that, itemsByBookId is rebuilt from that same list and the getBooks requests are built for the missing details. Because the shown list fills up first, any bind that runs before Observable.concat(requests) finishes reads an item whose details are still missing. The index itself is fine to fill early, since nothing binds rows from it. So I build itemsByBookId straight from myBooks and stop touching museumItems at that point.

I move the clear and addAll of museumItems into doOnComplete on the concatenated requests. The rows then get their data only after every detail request has returned. A failed request never completes, so the list keeps its old contents. That is a fair result but it needs a look.

A test should open the museum and check that the rows show their titles and the total count "共 5 本書". Those can only appear if details have loaded before binding. The test should also use the reserve and cancel dialogs.